A shopper on a product page that offers exchange cannot finish the exchange flow. After tapping the exchange button and typing their old phone's IMEI, the variant picker never lists that device's variants, so they cannot choose one and get a quote. The exchange screens also do not reliably refresh when their data arrives. The wanted result is that the IMEI fills the picker with the device's variants under a "select variant" first entry. Choosing one enables submit, and submit leads to the quote page, where the instant discount shows the variant's value. The product-detail tests should cover this whole path.

The product-detail test class can drive the page through its stub server, but `open` posts a fixed product body with only sku, name, prices, stock and pincodes. There is no way to switch on exchange for a product. The class also keeps only the `NavController`. Knowing the destination is not enough to reach the fragment instance on screen and inspect its bindings. So nothing checks the exchange flow, and that flow is where the problem is.

On the exchange screen, `ExchangeFragmentBinding` fills the IMEI field from the section's device info, but probably never gives `variantSpinner` an adapter. The device's variants from `getAvailableVaraints()` therefore never reach the picker. I'll rebuild the adapter only when the list differs from the last one. Each list starts with the `pdpfrag_select_variant` string, because the screen treats position 0 as nothing chosen. After that I call `ExchangeFragment.selectVariant` so the spinner follows the section's choice. Both exchange bindings also need `hasPendingBindings` to report true. The exchange object is a plain object that is changed in place when the device data or offers arrive, so nothing else tells the screen that it has to rebind.

For the test, `open` gets an optional `more` string that is spliced into the product JSON. Existing callers stay unchanged, and the new test can add `"exchange":true` and exchange pincodes. The test seeds an exchange device first: TAC 35123456, Galaxy A1, with variants 4GB/64GB at 15500 and 6GB/128GB at 18000. `open` stores the `NavHostFragment` in `activityHost`. A small `current()` helper takes the last fragment in its child fragment manager. That gives me the real `ExchangeFragment` and `ExchangeDetailFragment` instances, which checking `currentDestination` would not.

The exchange button lives in one of the page's RecyclerView sections and may not be bound when the page first shows. Calling the fragment's handler directly or navigating by hand would skip the wiring I want covered. So a `press` helper scrolls `product_detail_recyclerView` one position at a time and idles the main looper after each step. It stops once the view with the given id exists and `isShown`. If no position produces it, the helper fails with "no button on the page"; otherwise it clicks and idles again.

There are a few edge cases to handle. The binding only overwrites the IMEI text when the field lacks focus, so the test requests focus before typing. Otherwise a rebind could wipe the input. The spinner count to wait for is 3: the placeholder plus two variants. Position 1 must be "4GB/64GB", which checks both the placeholder and the variant order. Submit should stay disabled until a real variant is picked, so the test waits for `isEnabled` instead of assuming it. The instant-discount text is filled in asynchronously, so the test waits for it to be non-empty before checking its content.

The test should pin down the whole path. Pressing the exchange button opens `ExchangeFragment`. The typed IMEI's TAC finds the device, and the picker lists its variants behind the placeholder. Selecting the first variant enables submit. Submitting opens `ExchangeDetailFragment`, where `instantDiscountOption` shows "15,500" and `instantDiscountSection` is visible. Checking the comma-grouped figure also confirms that the quote comes from the chosen variant and not the other one.